The business data content block still declares its composition-local scope, its node factory and its applier check through placeholder type names that don't match the project's real Compose types. It doesn't compile cleanly against them. It should use the proper types, as the neighbouring composables already do, so the module builds.

In this block the code pads the modifier and remembers a style. It reads the compound key hash, takes the current composition local scope and materializes the modifier. It then grabs ShimmerConstants.Slots.rootSlot as the node factory and bails out through a check call when there is no applier. The local types are LocalScope and RootNodeFactory, and the check goes through Checks. Those names don't line up with what the call sites return. Sibling files are being moved to CompositionLocalMap and ShimmerConstants.Constructor for the same values, so I'll type scope as androidx.compose.runtime.CompositionLocalMap and rootSlot as ShimmerConstants.Constructor.

The applier guard needs to call ComposeChecks.check() and keep the trailing throw null. With no applier, a NullPointerException must still surface if check() returns. Behaviour doesn't change; only the declared types and the helper owner change. I'll fully qualify CompositionLocalMap rather than add an import. Compiling the file is the main test, and a composition run should still build the node and throw when no applier exists.